The IM library is never started when the app launches. A business-card login therefore has no IM session behind it, and a logout from the web portal does not end one. IM login and logout results should reach registered listeners, so the IM side matches the user's sign-in state.

Today PJIMApplication.onCreate sets up the screen receiver, LocationHelper, ContextManager, logging and JPush, but it never starts PIMManager. Login through BusinessCardManager and the portal's logout bridge probably expect the IM library to be running already, so no observer is registered and the listener never hears code 1 or code 2. I start it in onCreate right after ContextManager.init, on the main thread. That way its callbacks come back on the main looper, which the UI-facing listeners need. Starting it lazily on first login would be the other option, but it would put the thread under the caller's control. I still need to check that init holds up if it is called more than once.

A Robolectric test should pin down the flow. A login with a token reports code 1 with 200 and records the user. A logout from the web page reports code 2 with 200, clears the user, and opens SchoolLoginActivity. A login with an empty token is refused with 1401.